Two order screens misbehave around network answers that arrive late or come back again. On the order detail screen, if someone cancels a pending order and leaves the page right away, the cancel answer reaches a page that is already gone, and this must not crash the app. On the older single-parcel logistics screen, returning to the screen asks the server again, and that can pile up the tracking trail twice or leave the loading dialog on. Each return should show the trail exactly once, with no dialog left showing. Both cases need regression tests.

The order detail flow today goes like this. MyOrderInfoActivity shows a pending order as "待付款". Tapping img_myorderinfo_detail_btn1 brings up a MaterialDialog with the order_cancel_hint text. Confirming through the NEGATIVE action sends Order/CancelOrder with the orderid. The answer probably comes back through a callback that still holds the activity and touches its views, or opens a dialog or toast on it. If the user has already destroyed the page, that can crash on a dead window. The older LogisticsInfoActivity, started with logisticsNo and expressId, probably loads its trail in a lifecycle hook that runs again on each return. If the adapter's list grows each time instead of being replaced, the trail appears twice, and the loading dialog may be left on.

The fix belongs in the activities. The cancel callback should bail out when the activity is finishing or destroyed, or the request should be tied to the activity's lifetime. Doing that is better than only catching the crash, because it keeps state stable. For logistics I would keep the fresh request on each return, since that is the wanted behaviour. The received steps should replace the old ones and not be appended, and the progress dialog should be dismissed whether the answer succeeds or fails. Dropping the reload and loading only once in onCreate is the other way the code points to, and I am avoiding it because it would lose the refresh on return. I still need to read how each callback handles errors, because a failed answer reaching a closed page must be safe too.

For tests, I add the ActivityController import so the tests can drive the lifecycle directly, and the LogisticsInfoActivity import. The cancel test logs in, creates order "201" and opens the detail page. It waits for "待付款", cancels, and then runs pause, stop and destroy at once. Next it waits until the server has recorded Order/CancelOrder with the matching orderid. Then it settles for 300 so the answer is delivered to the closed page. The test passes as long as nothing throws.

For the logistics check, I extend the existing logistics test. I open the older screen for SF1234567890 and wait until recycler_logistics_activity has an adapter with items, then record the count. After that I cycle pause, stop, restart, start and resume. I wait until the latest dialog is no longer showing, which tells me the second answer has arrived. Finally I assert the item count equals the earlier count, which pins down that the trail is not duplicated.